The plain view binders in the holders package extend a base class with the unclear name uf.l_2 instead of the placeholder library's own ViewBinder. They should extend the library's ViewBinder directly, so the binder hierarchy is readable and matches the library it is written against.

HolderHandyManModeLiveOrder$ViewBinder currently imports uf.l_2 and extends l_2<HolderHandyManModeLiveOrder, View>. Its constructor passes the resolver, R.layout.holde_handy_man_live and false to super. The name l_2 says nothing about its role, and the same base appears across the other plain binders, such as HolderAddress, HolderChat, HolderGap and HolderLoading. I am switching each of them to com.mindorks.placeholderview.ViewBinder with the same type arguments. That keeps the @Keep annotation and the constructor call as they are. A wrapper or alias would only keep the unclear name alive.

The key assumption is that ViewBinder offers the same constructor shape (resolver, layout id, boolean) and the same abstract hooks that this class overrides. I still need to check that against the library version in the build. The Javadoc asks that the layout id stay in step with the directional, swipe and expandable binders. Those binders probably need the same kind of base change, so I need to look at them too. After that, nothing should still import uf.l_2, and whether that class can go still needs a look. A test should bind each holder through its binder and confirm that the right layout inflates and the views resolve.